The string helper in the login2 package is called StringUtils2, and the "2" carries no meaning. The dialogs and login code all import it under that name. It should be known simply as StringUtils, and every caller should use that name, so the helper reads like a normal utility and the odd suffix does not spread further.

ProtocolNewDialog imports com.belneria.hierarchy.login2.StringUtils2 and calls its setLinkText for each protocol item. It passes the context, the item's TextView, the title, the URL and a click lambda that forwards to openProtocolLink. Other callers use the same class: ProtocolSettingDialog for setLinkText, SaveAccountDialog and LoginDialog for setUserAgreement, and LoginFlow, LoginManager, LoginHistoryDialog, RelationFailedDialog, QueryTicketDialog and CommonUtils for isEmpty. The need is only the name. Nothing is wrong with how the helper behaves.

I am renaming the class to StringUtils in the same package rather than keeping StringUtils2 as a deprecated alias. An alias would leave two names for the same helper. This file then needs only its import and the single setLinkText call updated, with the arguments left as they are. I still need to check whether another StringUtils, for example from a library, is imported anywhere in a way that could clash, and I need to find every remaining StringUtils2 reference. The compiler is the real test here: the build must succeed with no StringUtils2 left, and the protocol links must still open.